The preview code for the smart alert dialogs uses local names that do not match what the values are. The visibility flag is called includeYes, the dismiss handler is called notifyReminder, the two dismiss-behaviour flags are called showNotifyReminder and showReminderTimes, and the title resource is called textSize. This makes the previews misleading to read and maintain. The names should match the dialog parameters they feed into. Preview behaviour should not change.

In the circular progress preview, the lambda passes a true flag, a no-op int callback, two false flags, an int read from AlertDefaults, 0, three nulls and the circularProgressPreviewText content slot into CircularProgressAlertDialog. The locals are named as if they were about a "yes" option and reminders. From their position in the call and from the sibling Normal, Warning and LinearProgress previews, they are really visible, onDismiss, dismissOnBackPress and dismissOnClickOutside, and the int is a title resource. So I am renaming them to those names. The AlertDefaults field becomes progressPreviewTitle, and the callback singleton becomes CircularProgressPreviewDismissCallback.

I am doing a straight rename rather than restructuring the call. That keeps the argument order, the literal values, and the changed masks 805306422 and 492 exactly as they are, so the composable gets the same inputs. The comment about reading the value from AlertDefaults on each call is reworded for the new field name. The other changes have to land together with this one. AlertDefaults needs its field renamed, the callback class has to move, and the other preview lambdas get the same treatment. The Linear preview also renames old/step to max/progress, and the Normal and Warning previews rename fontConfig/buttonConfig to previewTitle/previewMessage. A check worth adding is that each preview still compiles and renders. It should also confirm that the renamed dismiss callbacks still ignore their int argument.